The page-curl drawing code in PageCurlView is hard to follow because many locals have throwaway names: cm, f1, f2, f3, d, e, g, g2, i, j, left2, right2, tan, temp, hmg, f5, dis, f8 and f9. Some mislead: tan is a fixed pixel width, not a tangent. Reading the touch-pull math, the shadow strips or the fold reflection means decoding these every time. Rename them to say what they hold, and keep the comments that mention them in step. The curl must look and behave exactly as it does now.

The view does all its curl geometry in local variables. During a touch move, f1 is the horizontal distance from the corner to the previous touch. f2 scales that by width over anchorStart.x to get the pulled x distance, and f3 is the matching y distance, found by proportion. In the drawing code, d, i and j are the front-page shadow drawable and its left and right edges, and e and g are the drawables for the corner strip and the bottom strip. tan is a 25 px strip width that both strips share. temp is controlEnd.y shifted by −height when controlEnd is above the view, and hmg is the hypotenuse built from it. f5 is the flap shadow width. dis, f8 and f9 are the fold length and its unit direction, which feed the reflection matrix.

None of this is wrong. The names just carry no meaning, and the comments around them now explain what the names should have said. The comments above hmg and above the matrix values even refer to the variables by their opaque names, so the reader has to map them twice. The fix is purely a rename. I'll pick names that match the roles I just described: distanceX, pulledDistanceX, pulledDistanceY; frontShadow, frontLeft, frontRight; cornerShadow; bottomShadow; edgeShadowWidth; shiftedY; endDistance; flapShadowWidth; flapShadow, flapLeft, flapRight; foldLength, dirX, dirY. cm becomes colorMatrix.

I'm deliberately not extracting helpers or hoisting edgeShadowWidth into a constant field, even though its repeated use suggests one. Keeping the change to names only keeps review trivial and avoids touching allocation or evaluation order in onDraw-path code. edgeShadowWidth stays declared once, before the corner section, and is reused in the bottom section as tan is today, so its scope is unchanged. Every expression keeps its exact form. That includes the int casts in the flap width calculation, the abs calls, and the order of subtraction in the bounds, so truncation and rounding stay identical.

The comments have to move with the names. The endDistance comment should describe the same rule: when the distance exceeds diagonal, the strip shifts left by it, and otherwise it ends at controlEnd.x. The reflection comment should give the 2x2 matrix in terms of dirX and dirY. The code computes 1 − 2·dirY² and 1 − 2·dirX², which for a unit vector equal dirX² − dirY² and dirY² − dirX². So the written form stays consistent with what is computed, and the 45° example still produces the swap matrix. The comment gets longer, so I'll rewrap it. I'll leave the existing Chinese comments alone.

One edge to watch is shadowing. The class already has fields such as matrix, colorFilter, paint and the various shadow drawables. I still need to check that no field is called colorMatrix, frontShadow, cornerShadow, bottomShadow, flapShadow, distanceX, dirX or the other new names. If one is, a local would quietly hide it, and later edits could pick the wrong one. Within each method the new names also must not collide with each other. The front, corner, bottom and flap groups are distinct, and left, right, top and bottom keep their current names. A careful check that every old occurrence is replaced matters too: a missed f1 or g2 would fail to compile, which is the easy case, but a swapped pair like frontLeft and frontRight would compile and draw wrongly.

Because behavior must not change, a test should pin the output, not the names. The best check is rendering the view at a few fixed touch positions before and after, covering both isDiagonal branches and a controlEnd.y below zero so the shiftedY and endDistance path runs, then comparing the bitmaps pixel for pixel. A drag sequence that passes through the touch-pull adjustment should also produce the same touch coordinates as before.